When I use the Station Copier to copy a station from a remote host to this computer and give it the name of a local station that is currently in use, the wizard does not clearly stop me. Replacing a station that is in use should not be attempted. I want the wizard to stay on a page that cannot be passed and that says the station "is in use and cannot be replaced", so I can stop the station or pick another name. I also want a test that locks the local station's files and checks that this page appears.

The copy-to-this-computer flow asks for the target station name and then moves toward overwriting the local station folder. As far as I know, nothing checks whether that local station is in use before the wizard goes on. A running station holds a lock on its config.bog, so the copy would either fail partway through or try to replace files a live station still owns. The check belongs at the page after the name is entered. If the named local station's bog cannot be locked, the wizard should show a cannot-proceed page with the text "is in use and cannot be replaced" rather than a replace confirmation. I still need to look at how the wizard decides a target exists today and add the in-use test beside that decision.

The most reliable signal of "in use" is the same file lock the station takes, which FileLock from com.tridium.nre.util gives me. That is better than guessing from a process list or a daemon reply about running stations. It also lets a test create the situation without starting a real station.

For the test, I point niagara.user.home at a "local" folder under the temp home, so this computer's stations folder lives inside the test. I write a beta config.bog there and lock it with FileLock.lock. Then I open the copier against the StandInDaemon, select the first host station in the bottom-right BList of the BStationTransferGridPane, and invoke the "Copy to This Computer" command. A BWizard.driver types "beta" into the name field, calls next, gathers the text of every BLabel through a small recursive labels helper, completes a future with it, and cancels. BDialog.responder answers YES to any cancel confirmation. The test waits up to 60 seconds for that text and asserts it contains the in-use message.

Cleanup matters because the test changes global state. In the finally block I reset the driver and responder to null, close the frame, unlock the bog, and restore or clear niagara.user.home. The test needs a display, so it is skipped when the environment is headless. It needs imports for ArrayList, List, CompletableFuture, TimeUnit, FileLock, BLabel and BTextField.